The expert home screen no longer builds against the current modules. Its feed and category view models have moved and changed shape. Several intent helpers it calls are now extension functions, have different signatures, or no longer exist. The notifications, storage box, school search, tutor search and consulting-create entry points have moved. The screen should compile again and keep working as before: the feed, the empty-state label, the category picker, the subject shortcuts, popular/recent sorting, the filter toggle, school selection, pull-to-refresh and the alert and cabinet icons. This matters because the screen is a main entry point for experts.

Right now the fragment imports `ExpertHomeViewModel` and `CategoryViewModel` from packages that no longer fit, and it uses members those types no longer expose. It reads `savedCategoryId`, `savedCategoryName`, `isUsers` and `currentOrder` as properties, and it calls `setOrder(UserQuery.SORT_BY_RANK)`, `clearExtraOptions`, `setFilter` and `refresh`. The view model the screen actually needs is `app.expert.feed2.ExpertUserFeedViewModel`, with the category state in `InterestCategoryViewModel`. I plan to import both under the old names. That keeps the fragment body readable, and I only have to rewrite the call sites: getters for the saved category, `changeOrder("popular")` or `changeOrder("recent")` checked against `order.value`, `filterInitialization()` for resets, and `expertUserFeedsRefresh()` for the swipe.

One semantic trap is `isUsers()`. The old observer received an "is empty" flag, but the new LiveData emits whether there are users. I have to invert the visibility logic, or `tv_empty` will show exactly when the list has content. The school LiveData also now emits a pair, so the label should read `second` and fall back to `whole_school` when it is null or empty. The saved category name getter no longer looks nullable, so the `?.let` becomes a plain `let`. I need to confirm that the resume path still does nothing until a name has been saved.

Most intent helpers are now receiver extensions, such as `it.newIntentForTutorDetailActivity(...)`, `newIntentForLoginIntroActivity`, `newIntentForChatMessgesActivity` and `newIntentForTutorWriteSelectAreaLimitActivity`. Others are replaced outright: notifications, `StorageBoxActivity.newInstance` with the user id from the view model, `SchoolSearchActivity`, consulting create, and tutor search scoped to the saved category. The clone-search tutor intent becomes `newIntentForTutorWriteActivity(null, true)` and keeps request code 9002. That matters because the existing `onActivityResult` branch for 9002 still reads the tutor, class and concern extras. `LastItemDecoration` now takes `bottomOffset`, matching how other screens already call it.

The large `when` over subject codes inside the adapter lambda depends on many intent objects that have moved. Rather than patch each branch inline, I'll move the subject click handling and the feed item click into small named classes that take the fragment. Other screens are already moving to this pattern, with click listener classes holding the host. This means `runIfMember`, `openChatMessage`, the view models and the adapters must become `internal` instead of `private`. The subjects observer gets the same treatment. I also need to make sure subjects are reloaded when the category changes, so `fetchSubjects(it.first)` runs in the category observer.

The category dialog helper the fragment relied on is gone. I'll add a local `showCategoryDialog` that shows `AppActivity.newInstance()` as a child dialog. It sets the preselected id and calls the right-hand callback on selection. The callback still re-reads the saved id and name, so it still assumes the dialog has stored the choice before calling it. For the filter toggle, the clear branch maps to `filterInitialization()`. I still need to check what the new view model offers for applying the extra filter, because the old `setFilter(true, isMan = null)` has no obvious counterpart.

Tests should pin down the following. The empty label shows only when there are no users. Picking popular or recent twice does not reload. A real sort change resets the filter and deselects `iv_filter_init`. A blank school name shows the whole-school label. A category change triggers a subject fetch. Provisional members are sent to login instead of running the action.